The manager classes set result error codes on returned objects as bare integers, such as -800 for no data and -904 for an invalid parameter. This is scattered across MusicManager and the other managers and helpers. The values are hard to read and easy to mistype. If one call site drifts from the others, callers comparing codes break without any warning. Every place that sets these codes should use the shared named error codes instead, with exactly the same numeric results as today.

In MusicManager, the lookups that take a codes string return early with setErrorCode(-800) and "no data" when the string is empty. The lookups that take a numeric id return early with setErrorCode(-904) when the id is <= 0. The single-music path returns before mId is assigned. The comments even describe the behaviour by the raw numbers. Nothing in the file ties those literals to the rest of the error vocabulary. That vocabulary lives on BaseObject, which is where HttpRequestHelper's remapping switch and ArtistManager are moving too. So the sensible fix is to import BaseObject and use BaseObject.NO_DATA and BaseObject.ERROR_INVALID_PARAMETER. A private set of constants inside MusicManager would only duplicate them.

The key constraint is that nothing changes at runtime. NO_DATA must equal -800 and ERROR_INVALID_PARAMETER must equal -904. HttpRequestHelper switches on these codes, so they are probably compile-time constants. I need to check their definitions. Control flow stays as it is: same early returns, same description text, same untouched mId. RadioManager, ArtistManager and HttpRequestHelper get the same treatment, and I should look for remaining literals in other managers. For tests, I would pin down two things. An empty codes string yields NO_DATA with "no data". A zero or negative id yields ERROR_INVALID_PARAMETER with no request sent. I would also assert the constants' numeric values so a later edit can't silently shift them.